Headless play tests in the Play helper can only start the game and connect it to the test server. They have no way to log in as a named player or to get back to the login screen between scenarios. Tests need to sign in as a given account, made on the server if missing, and reach the game proper, so that they can drive player-facing screens such as the friend list.

Today Play can start the client, type the server address, press FIRE and wait until the server prompt closes, and it offers key and type helpers. Nothing drives the login screen. I want a login(name) helper that returns the server-side Account. It looks the account up with server.findAccount, or creates it with addAccount using a password derived from the name, and sets type to 1 so the character already exists. Then it types the name and password into LoginScreen the way a user would. LoginScreen may hold focus on either field, so I read its private focusField through reflection and press DOWN only when focus is not on usernameField. I clear each field before typing, because a previous test may have left text in it. Login counts as done once currentScene has left the login screen and no dialog is open.

Before logging in, the client has to be back at the login screen. There is probably no client-side logout I can trust, so I have the server stop, wait until a connection-lost message appears, press OK, and restart the server. When the client is already on mainMenu I skip that step. Either way I wait for mainMenu with no active dialog. A test should pin down that login twice in a row with different names ends up in the game each time.